In UserLoginDao, the constructor and the IP-session creation method use one-letter local variable names (x and c). These make the code harder to read and review. I want them given descriptive names, with behaviour left exactly as it is, so the master/slave session logic is easier to follow.

The constructor builds a ClusterDao called x only to ask isSlave() and store the answer in slave. The session method holds an IpSessionService in c. It starts as db, is replaced by MasterConnector.getInstance() when this node is a slave, and is then used to call createIpSession(uname, passw). Nothing is broken. The names just hide what the values are, especially c, which switches between a local and a remote implementation. I'll rename x to clusterDao and c to service, since those say what each thing is.

This is a purely local rename with the same types, the same assignments and the same slave branch, so no callers or other files need to change. I'm choosing not to inline the ClusterDao call or restructure the branch, so the change stays trivially reviewable. Tests that already cover createIpSession on master and slave paths should pass unchanged. No new test is needed beyond confirming it compiles.